The abstract `ImageItemBinding4` data-binding base class does not read as ordinary data-binding code. Its constructor and `inflate`/`bind` factories take a component of an unclear type named `x`, and they get the default component and do the inflation through an unclear helper `y.a(...)`. Sibling binding classes such as `SectionBinding` and `ContentBinding3` have the same problem. The class should use the standard data-binding component type and utility calls so it matches how other bindings are written and is easy to follow. Callers should see no change in behaviour: same layout id, same default-component fallback, same nullable parameters.

Right now `ImageItemBinding4` declares its protected constructor and its four-argument and two-argument `inflate` overloads, plus `bind(View, x)`, with a parameter of type `x`. The component-less overloads call `y.a()` to get a default component and pass it to the fuller overload. The full overloads call `y.a(inflater, 2131492999, root, attachToRoot, bindingComponent)` and cast the result. So `y.a` is overloaded for two jobs: the no-argument form supplies the default component, and the five-argument form performs the inflation. Both names are unclear, and readers and tooling cannot easily see that this is plain data-binding behaviour.

I map each use to the data-binding library's own API. `x` becomes `DataBindingComponent`. The no-argument `y.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `y.a(...)` becomes `DataBindingUtil.inflate(...)` with the same argument order. I add the two imports at the top. The constructor keeps passing `bindingComponent` straight to `super`, which matches what `ViewDataBinding` takes. The final `bind(bindingComponent, view, 2131492999)` call is already the inherited `ViewDataBinding.bind`, so only its parameter type changes there. The new `ToolbarPageBinding` is written the same way, which confirms the target shape.

That class uses `R.layout.toolbar_page` rather than a numeric id, so it is tempting to replace 2131492999 with an `R.layout` reference too. I don't know the layout's resource name with certainty, so I keep the literal id. The existing comment already warns that every factory here must use the same id, and inflate and bind must not disagree. The `@Nullable` annotations on the component parameters stay. A null component is passed through as before, and the default component itself may probably be null when none is set.

The same change applies to `SectionBinding` and `ContentBinding3` and the other bindings in the set. Any concrete subclass that calls this constructor probably still names the old component type and needs a look. A test should inflate through each overload and call `bind` on a view from layout 2131492999. It should check that each returns an `ImageItemBinding4` with `imageLeft` and `imageRight` populated. It should also check that the component-less overloads pass along the default component from `DataBindingUtil`.